On the payment screen, removing the last saved card does not reset things properly. The deleted card can still count as selected, so a later wallet top-up may not ask for a card, and the bottom button does not offer to skip. Separately, whether a card may be deleted depends on the stored trip's trip number, which can be out of date. The wanted outcome is that with no cards left, nothing is selected and the button reads "skip". Card-deletion checks should also rely on trip details that are current from the server.

When the card list empties, the activity hides the recycler, shows the "no item" text and calls setNoCardState(true). Nothing in the activity defines that method yet, so the empty-list path probably does not even build. I'll add it so that when isNoCard is true it clears selectedCard and sets skipPaymentButton's text to R.string.text_skip. Clearing the field is the point: any top-up flow that checks selectedCard will then ask for a card instead of charging one that no longer exists. For false I do nothing. Whatever sets the button's normal label elsewhere still needs a look so the two don't fight.

Deleting a card is blocked while currentTrip carries a trip number. That value is only as fresh as the last saved trip. Reading currentTrip directly is what the code already does, and that is the problem. So I'll add startTripStatusCheck. It posts user_id and the session token from preferenceHelper to ApiService.getTripStatus. When tripHelper.isResponseValid accepts the response, it stores the body through tripHelper.saveTripDetails, and that keeps the existing save path the rest of the app uses. This needs the TripResponse import. On network failure or a JSONException I only log, and the stored trip stays as it was. Where the check is started from still needs deciding, probably when the screen opens.

A test should pin down three things. Removing the last card leaves selectedCard null and the button showing the skip string. A valid trip-status response updates the stored trip number that gates deletion. An invalid response or failed call leaves the stored trip untouched and does not crash.